Bouncy World never bounces a real player. A landing is detected from the player's server-side downward motion, and for a player's own fall that motion is probably never set. The result is that players hit the ground and nothing happens. A landing after a genuine fall should launch the player back up in proportion to how fast they were falling. Stepping down a block should not cause a bounce.

Right now onTick checks for onGround() together with getDeltaMovement().y below -0.3. It then reflects that vertical speed at 0.85. The server keeps no motion for a player's own fall, so on a live server that check never passes. The test only passes because it sets delta movement by hand. The value I can trust on the server is position. I'll record the player's position as "lastPos" metadata in onStart and update it every tick. The fall is the change in Y since the previous tick. A landing is onGround with a fall below -0.3, and the bounce becomes -fall * 0.85 upward, with horizontal motion kept. SuperFrictionEvent has the same problem with walking and gets the same position-delta treatment.

Edge cases: a step down of 0.25 in one tick is not below -0.3, so it must not bounce. The first tick needs lastPos already set, which is why onStart seeds it. The test should snap the player through real positions. First it places the player at SURFACE_Y+2, then SURFACE_Y+1.8, then SURFACE_Y. It should assert an upward speed of 1.53 and fallDistance of 0. It should then snap from SURFACE_Y+0.25 down to the surface and assert no bounce.